The homework screen and the course detail screens use an old click-throttle helper, while the rest of the app uses the newer ClickThrottle2. Switch them to ClickThrottle2 so fast repeated taps are handled the same way everywhere. HomeworkActivity also needs a launch entry point taking homework type, course id and camp id, so callers that have a camp id can open it without a separate method name.

HomeworkActivity imports ClickThrottle and calls ClickThrottle.isFastClick() in the submit_fl branch of its click handler to drop repeated submits. The course detail activities guard their launches and their homework button the same way. I am moving all of these calls to ClickThrottle2. The check stays the same: a fast click returns early. I should still check that ClickThrottle2.isFastClick() uses a comparable window, because a tap that passes or fails under one helper may behave differently under the other.

For launching, HomeworkActivity has start(context, homeworkType, courseId) and startWithCamp(context, homeworkType, courseId, campId). I am adding a four-argument start overload that just delegates to startWithCamp. That gives callers one consistent name, much like the overloads added to ChineseCourseDetailActivity and MathCourseDetailActivity, and it avoids duplicating the intent-building code. Callers that still use startWithCamp keep working. A test should check that the new overload puts campId on the intent exactly as startWithCamp does, and that a second tap on submit within the throttle window is ignored.